Paying for a product with WeChat from the order screen goes wrong for totals with a fractional part. For a 19.90 item the payment does not go through cleanly and the user sees an error toast. WeChat expects the amount as a whole number of fen. The total should be sent that way, while the order itself still records the price in yuan as 19.90, so ordinary purchases can be paid.

In the test setup I open product "1" through the market details screen, tap the buy button and then the go-to-order button, and land on Order_Activity. There the integer part of the total shows as "19." in money_end_one. Tapping gou_pay places the order, and the stored order carries order_price "19.90" and order_pay_type "100", which is probably the WeChat path. The trouble is probably in how Order_Activity or its payment helper turns that yuan total into the amount WeChat wants. Multiplying a double by 100 gives something like 1989.999… instead of 1990, and passing the yuan string as is gives a non-integer. Either way WeChat rejects the request and a toast appears. I still need to check the exact spot.

I'd rather do the conversion with exact decimal arithmetic, or parse and round explicitly, than patch the float multiply with a fudge factor. The order record must keep the two-decimal yuan string, and only the WeChat request should get integer fen. I also need to check that whole-yuan totals and discounted totals convert correctly. The test should pin down that order_price stays "19.90", the pay type is "100" and no toast is shown.